The edit-training save handler still reads the time-formatter and start-time fields of the edited workout's activity under the old names `calculator` and `timeText`. It should use the names the other workout screens use, so that it compiles again and reads the same data.

When a valid year, month and day are set, the save path in `EditTrainingClickListener` takes `activity3.calculator` as its `TimeFormatter` and `activity3.timeText` as the recorded start time. It then builds the stop time from `duration + durationMillis`. `Practise` now names these fields `timeFormatter` and `time`, `Report` names its formatter `timeFormatter`, and the edit activity's fields are probably being renamed the same way. The listener has to follow, or it no longer compiles. I only change the three field reads. The local variable can stay `calculator`, since that is a rename on the consumer side only and renaming locals adds churn for no gain.

Nothing about the values changes: the month still goes from zero-based to 1–12, and `TIME_MILISEC` still stores `duration` alone. I still need to check that no other caller reads the old field names. A test should save an edited workout and confirm the stored start and stop times and the date match what they were before.